Several methods in the SNMP4J-based SNMP service store a call's result in a local variable and then return that variable on the next line. The variable adds nothing, makes the code noisier and gets flagged by static analysis. The goal is to return these results directly. This is cleanup only: behaviour, exception handling and error translation must stay exactly the same.

In Snmp4jSnmpService a few places follow the same pattern. One is a get path around line 617, and the others are checkGetResponse and checkSetResponse. Each calls checkResponse(func, response, itemID), assigns the PDU to responsePDU and returns it straight away, all inside a try that catches SnmpRequestException. The get paths rethrow it as SnmpGetException and the set path as SnmpSetException, each carrying the message, errorIndex and errorStatus. The send helper does the same with snmpSession.send(pdu, target): it puts the result in a ResponseEvent local, returns it, and catches IOException to rethrow with the request details. None of these locals is read again, logged or checked, so the only reason to change anything is readability and quieter static analysis. I return the call directly in each spot.

The return stays inside its try block, so any exception thrown by checkResponse or send is still caught and translated the same way. I am not merging checkGetResponse and checkSetResponse into one helper, even though they look alike. They throw different exception types, and combining them would change their signatures for no real gain. Existing tests of the get, set and send paths, including the error-status and IOException cases, should pass unchanged. No new test is needed.